In the delete-confirmation listener of the photo list screen, several calls on the activity's launcher are wrapped in redundant parentheses, for example `(activity.launcher).updateFile(...)`. Neighbouring lines access the launcher directly, so the inconsistency makes the file harder to read and draws lint warnings about unnecessary parentheses. I want these calls written in the same plain style as the surrounding code. Behaviour must not change: the same delete and update calls, with the same session and action strings, followed by the same observers.

The listener in `ConfirmListener` handles the confirmed delete in several branches. When the session timestamp matches the current photo's time, it calls `deleteFile` with "delete_all". In mode 1 and mode 2 it removes entries from `childDatas` or `childTwoDatas`, re-serialises the labels with Gson and calls `updateFile` with "delete_iamge". A later block does the same before observing `DeleteImageListener`. In four of these places the launcher expression sits in parentheses, while the observe calls right next to them use `activity.launcher.message` directly. The parentheses do nothing, because member access already binds left to right. They are probably left over from some earlier cast or expression.

I will drop the parentheses at those four call sites. Nothing else changes. A broader cleanup, such as extracting the repeated update-and-observe pair into a helper, would be reasonable, but it touches behaviour and ordering, so I am leaving it out. The "delete_iamge" string looks misspelled. I will keep it as it is, because whatever receives it probably matches on that exact text, and changing it belongs in a separate, coordinated change. There is also a parenthesised `(activity.childDatas[activity.parentIndex]).label` in mode 2. That is the same cosmetic pattern, but it is outside this focused pass.

Because this is purely syntactic, the compiled calls should be identical and no other files need to change. I don't need a new test. Any existing coverage of the delete flows should still show `deleteFile` or `updateFile` called with the same session and action strings, followed by the same observer.